Decoding a Motorola/Fujitsu area read lock from its binary form gives wrong results. The area read lock mask and action arrays are read with a fixed size instead of the element count each array carries. So the arrays come out wrong, and every field after them, starting with the area group password, is read from the wrong bit position. Both arrays should decode to their real length.

Right now the constructor that works from rawbits reads areaGroupPointer and then builds areaReadLockMask and areaReadLockAction from a sublist whose length is the static UnsignedShortArray.length(). It also advances offset by that same fixed amount. The existing comment says this plainly: the size does not come from any count in rawbits. But a variable-length 16-bit array on the wire starts with its own 16-bit element count, followed by that many 16-bit values. Any message whose arrays differ from the fixed size gets cut wrongly, and the error carries forward: the second array starts at the wrong place, and so does areaGroupPassword, which is read with UnsignedIntReader at the updated offset.

My fix is to read the count at the current offset using BitListFieldReader.readUnsignedShort and take the span as one UnsignedShort.length() for the prefix plus count times UnsignedShort.length(). I pass that span to subList and add it to offset, then do the same again for the action array from its own start. I keep the prefix inside the sublist because UnsignedShortArray_HEX probably expects to parse the count itself; I should confirm that. A zero count still takes the 16-bit prefix. Tests should decode messages with zero, one and several elements in each array, using different counts for the two, and check that areaGroupPassword comes out correctly after them.